In LandingActivity, the click handler OnButtonClick keeps the clicked view's ID in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds. I want it renamed to say plainly that it is the view ID, with no change in behaviour, so the share and rate branches are easier to read.

OnButtonClick reads view.getId() into a local named `i`. It then compares that value against R.id.shareButton, which starts an ACTION_SEND chooser with the app name and a message built from the package name. If that does not match, it compares against R.id.rateButton, which opens the store page and falls back to https when no store app is installed. The single-letter name hides that this is a resource ID and invites confusion with an index. I'm renaming it to `id`, which matches the getter it comes from.

This is purely a rename. I'm keeping the if/else chain instead of switching to a switch statement on the ID, because that would be a structural change for no gain. Keeping the chain also avoids relying on resource IDs being compile-time constants. Nothing else in the method has to move. The only thing a test needs to pin down is that each button still triggers its existing intent.